The in-class Robolectric tests repeat the same wait-for-text boilerplate. QuestionnaireTest, GuidedTest, BankExerciseTest and probably others each spell out an anonymous Callable passed to until(...) that checks Host.texts(activity) against an Arrays.asList of expected strings. GuidedTest and BankExerciseTest also copy the same objective-question collection flow by hand. This makes the tests long, noisy and harder to read as scenarios, and it forces activities to be declared final only so the callables can capture them. I want each of these checks to read as one short line that says what the screen should show.

Today QuestionnaireTest checks the survey screen two ways. Right after the question is created it does a one-shot assertTrue on Host.texts(survey).containsAll(...). After the PC input it calls until("three answers counted", ...) with an anonymous Callable<Boolean> that polls the same containsAll. The survey Activity is final only because that callable captures it. The same polling shape appears in GuidedTest and BankExerciseTest, so the helper belongs in the shared base class InClass, not in each test.

I'll add a varargs shows(activity, texts...) to InClass that waits until Host.texts(activity) contains all the given strings. It should fail with the message if they never show up. Using it for both checks in QuestionnaireTest means the first check, which was an immediate assert, becomes a wait. After Host.idle(0) the texts should already be there, so waiting costs nothing and removes one difference between call sites. With no callable left, survey no longer needs to be final and the Callable import goes. The assertEquals calls against toPc("15") and toPc("14") stay exactly as they are.

Matching stays order-insensitive, like containsAll. "多" and "少" appear in both the options and the counts, so shows cannot tell which row a count belongs to. That matches what the test checked before, so it is not a regression. The failure message should probably list the texts the screen actually shows, since the old one-shot assert here did not.

The other files need a similar collect helper for the objective-question flow, which lives outside this file. Here the test should still pin down the question creation, the counts "2", "1" and "已提交3/3人", and the exact JSON sent to the PC.